The release confirmation dialog's handle to whoever gets notified of the user's choice is a field with the generic name "listener". This makes it hard to see what it is for next to the click listeners around it. The field should be renamed so its purpose, reporting a confirmed release, is clear wherever it is assigned. Dialog behaviour and tag lookups must stay exactly the same.

In the secondary click handler for booking details, cases 1 and 2 do the same thing. Each builds a ReleaseConfirmationDialogFragment, assigns the BookingDetailsActivity to the dialog's `listener` field, and shows it under the tag "MyVideosDeleteDialogFragment". Then it calls trackBookingAction on the booking for case 2, and probably on the booking for case 1 too. The name `listener` is vague in a class that is itself a View.OnClickListener, so I am renaming the field to `releaseCallback`. I will update both assignments and the comment that describes the activity as the dialog's listener.

The rename has to happen in the fragment class as well. Every other place that reads or writes the field, such as the dialog's confirm path and any restore logic, still needs checking. The tag string must stay exactly "MyVideosDeleteDialogFragment", because later lookups depend on it. I am not merging the two duplicated cases here, to keep the change narrow. A test should confirm that choosing id 1 or id 2 shows the dialog under that tag, with the activity set as its callback, and that confirming still reaches the activity.